The terminal's service screens need short codes derived from the current time and today's Persian date, but there is no shared place to produce them. Each code must match across screens, and it must keep Western digits whatever the device locale.

ConvertHelper already has the Jalali calculator and persianDateNow(). JalaliCalc formats its date as yyyy/MM/dd with Locale.US, so once the slashes are stripped I probably get eight digits. Every code is a slice of that string, and one of them also takes the clock's hour and minute in front. I want one private helper that strips the slashes so each code function is a single line. I format HHmm with Locale.US explicitly, because a Persian or Arabic default locale would produce non-Western digits. I put this here rather than in each screen so the slicing cannot drift between callers.

The fixed substring offsets assume persianDateNow() really yields yyyy/MM/dd. If that ever changes, the slices silently shift or throw, so that needs checking. The clock and the date are read in separate calls, so a reading right at midnight could pair one day's time with the next day's date; I accept that. A test should fix a known Gregorian date, for example 2024-03-20 (Persian 1403/01/01), and assert each code's exact value, padding included.